In the payment screen's handling of the cash-payment push, a local variable uses snake_case (leasecar_type), which breaks the Java camelCase naming used for locals elsewhere in the code. Rename it so the code reads consistently, with no change in how pushes are handled.

The push handler in CHPayOrderActivity parses a CashPayInfo out of the push JSON and copies getLeasecar_type() into a local called leasecar_type. It then checks that value against 2 twice. If taskOrderResult is still null, it keeps the event in pendingCashPush. Otherwise, if evaluationPending is set, it clears that flag and starts CHEvaluationActivity. The underscore name probably comes from copying the getter name, which mirrors the JSON field, but Java locals should be camelCase. That makes leasecarType the natural choice.

I'm only touching the local. The getter name stays as it is, because it matches the payload and may be used elsewhere, so renaming it would need a check across the project. The variable is declared and read only in this block, so the rename stays inside that scope. The conditions, the branch order and the comment stay exactly as they are. Since behaviour doesn't change, no new test is needed; any existing tests of the pending-push and evaluation paths should still pass.